The nationality picker does not line up with the row layout and data model it is meant to use. The adapter and the bottom sheet refer to view names, model properties and a model type that do not match what the project defines, so the picker cannot build or show nationalities correctly. I want the picker working against the real dashboard row layout and the shared `Nationality` model. Each row should show the name and flag with the right arrow, tapping a row should report that nationality, and the search box should filter by name, ignoring case.

Right now `NationalityAdapter` inflates `ImageRowBinding` through its static `inflate`. It then binds `arrowView`, `selectedIcon`, `nameText`, `imgFlag` and `itemContainer`, and it reads `nationalityName` and `nationalityFlag` from each item. The filter also matches on `nationalityName`. The layout the picker should use is `R.layout.item_row_xchng_cntries_bs_dialog_dashboard`. Its views are `imageFirst`, `imageSecond`, `subtitleText`, `imageThird` and `container`. The shared `Nationality` class exposes capitalised `NationalityName` and `NationalityFlag`. None of the current references match those.

I'll inflate with `DataBindingUtil.inflate<ImageRowBinding>` and pass that layout resource explicitly, so the row is tied to the intended layout. This assumes the layout generates a binding of that class, probably through a custom class name in its data block. I still need to check that, because if the types differ the cast fails at runtime. Then I'll remap the binds. `imageFirst` becomes the arrow: visible, with `ic_right_arrow_xchng_currency`. `imageSecond` becomes the selection icon and is hidden. `subtitleText` gets the name, `imageThird` loads the flag, and the click listener goes on `container`. The filter switches to `NationalityName`, with the same case-insensitive `contains`.

The bottom sheet has to follow. Its search view is `searchView`, not `countrySearch`, for both showing it and attaching `SearchQueryListener`. Gson deserialises into a `MutableList<Nationality>` instead of `NationalityModel`. The adapter is built with the `onItemCLick` parameter name. A test should check that filtering matches names regardless of case and never matches items whose name is null. It should also check that a recycled row always ends with the arrow visible and the selection icon gone, and that a click passes back exactly the bound item.